DefaultDialog works, but parts of it are hard to read. In newInstance the local variable is called permitDialog, which misleads readers about what it holds. The window background is set with a bare 0 whose meaning is explained only by a comment. onCreateView also keeps a pointless temporary for the inflated view. The aim is clearer code with exactly the same behaviour, matching the constant and naming cleanup going on across the app.

In newInstance the dialog is built in a local called permitDialog, a name that suggests some permission dialog and not the general-purpose DefaultDialog. I'll rename it to dialog. The arguments bundle is passed to setArguments twice. That is redundant but harmless, and this pass is only about naming and readability, so I'm leaving it alone. The listener still lives only in a field, so a re-created dialog still has none. The existing comment already says so, and I'm not changing that here.

In onCreateView, new ColorDrawable(0) gives a fully transparent window background. Color.TRANSPARENT has the same value of 0, so passing it keeps the behaviour and makes the intent readable without the comment. It needs the android.graphics.Color import. I'll also return the inflated layout directly rather than through a throwaway variable. Nothing observable should change: the same layout, public_dialog_default, is inflated and the background stays transparent. A check only needs to confirm the dialog still shows the layout's own background and still reads its title from the arguments.